The shopping cart fragment has several small lifecycle and robustness problems. When the view is destroyed, countdown timers are cancelled but stay in the shared registry, so cancelled timers pile up across visits. The theme title listener is only unregistered when the host activity is one particular type, so it can leak when the fragment is hosted elsewhere. `showCartData` can crash on a null response. One catch block swallows exceptions with no trace at all. These should be fixed so repeated visits stay clean and failures can be diagnosed.

In the teardown code that sends the `Shopcart_CartPageExpo` event, the fragment walks `CountdownTimerRegistry.getTimers()` and calls `cancel()` on each timer. It never removes them, and the comment there says so: they remain in the map. A cancelled timer has no further use, and because the registry outlives the view, the next view rebuild probably finds stale entries. Clearing the map right after the loop, still inside the null check, fixes that. I clear after iterating rather than removing entries during the loop, so there is no risk of modifying the map while walking it.

In `onDestroy`, removal of `themeChangeListener` is wrapped in `getActivity() instanceof ShoppingCartNewActivity`. Registration may happen under other hosts as well; I still need to check where it is added. Even so, unregistering a non-null listener is harmless, and keeping the activity check means a listener registered under another host is never released. So I drop the instanceof test and keep only the null check. At `onDestroy` time `getActivity()` may also be less reliable, which is one more reason not to depend on it.

`showCartData` calls `cartResponse.getResultCode()` before it posts its runnable. A null response would throw there, so I guard the result-code-16 exposure event with a null check. The runnable's own handling of null still needs a look. The empty catch block gets `printStackTrace` so failures show up in logs.

Tests should check three things. After teardown, the registry is empty and every timer was cancelled. The theme listener is removed no matter what activity hosts the fragment. A null `cartResponse` does not throw before the post.